Several click, touch and insets handlers read constants such as `OnBoardingActivity.DEFAULT_INDEX` or `CreateLedBanner.DEFAULT_VALUE` into local variables that are never used. This is dead code that couples the listeners to activity classes for no purpose. It should go without changing any navigation or UI behaviour.

In `UiActionListener`, the branch that saves the language code also assigns `OnBoardingActivity.DEFAULT_INDEX` to a local `flags`. Case 8 assigns `CreateLedBanner.DEFAULT_VALUE` to `flags2`. Neither local is read again. The intents, the `recent_click` extra, the `finish()` call and the preference write do not depend on them. The same pattern shows up in `GenericFactory`, `BannerActionListener`, `TouchHandler`, `MainMediaNavListener`, `MainExploreNavListener` and `DismissDialogListener`. Some of those files keep their activity imports only for these reads. I'm deleting the locals outright rather than renaming or documenting them, because they carry no meaning.

The cleanup also touches other code. I can drop the unused `DEFAULT_INDEX`/`DEFAULT_VALUE` fields from activities such as `SavedMediaActivity`, `SplashActivity` and `PlayGifActivity`. Before removing any field or import, I need to search for remaining references to it. In this file the activity classes are still used for the casts and intents, so their imports stay. No behaviour changes, so the check is a build. Navigation, such as language selection leading to onboarding and case 8 opening `CreateLedBanner` with `recent_click` set to true, should still work.